Each time the light browser rebuilds its tree of light shapes, the selection and click handling seems to stack up. After the view has been rebuilt a few times, picking a shape makes the editor apply the light-type change several times over, and clicking rows can act more than once. Selecting a shape should report exactly one point-light and shape choice however often the view is rebuilt. Clearing the selection should still report no shape. Clicking a row should act once. Otherwise the editor does repeated work, and anything listening to light-type changes sees duplicate events.

The tree is created once in the constructor, but its ChangeListener and the click listener from TreeTools.createNodeClickListener are registered in the code that fills the tree. That code runs right after the non-selectable group node is added, and it is probably part of resetResourceView or something it calls. The tree object outlives every rebuild, so each refill attaches another pair of listeners. One selection change then runs the handler once per rebuild so far. Each run reads the last-selected node's VisLabel, calls ShapeType.valueOf on its text, and calls selectLightType. The click listeners pile up the same way, so one click is handled several times.

I'll register both listeners once, in the constructor, right after new VisTree() and before resetResourceView is first called. The rebuild code then only handles nodes. I could instead remove the old listeners at the start of each rebuild, or keep a flag to skip re-adding them, but both keep listener lifetime tied to content rebuilds for no benefit. The handler only reads the tree's live selection and the selectedNode field, so it works no matter when the nodes are created. The handler body itself stays the same: an empty selection or a missing label still falls through to ShapeType.None, and valueOf still depends on only shape rows being selectable and labelled with shapeType.name().

One ordering detail needs a look. The listener now exists before the first build's group node is added. If the first build clears or changes the selection, selectLightType could fire with None during construction. Before, the listener was attached partway through that build, so most of it was already covered. I'll check that selectLightType is safe to call that early. A test should rebuild the view several times, then select a shape and assert one selectLightType call with that shape. It should also assert that clearing the selection gives one None report and that one click is handled once.